On the troubleshooting screen, the buttons on the accessibility card and the "Display over other apps" card should each take the user to the matching system settings page. When the user comes back, the card should show the new state. Today the requests are not built from the permission each card stands for. The screen also does not reliably stop the app from restarting itself when the user returns from settings, so the result can be lost. Each button should request exactly its own permission. The app should not restart while that request is in progress, and it should restart normally once the states have been refreshed.

Right now, both branches of TroubleShootingClickListener set ServiceFlags.pendingRequest. They build their lists through PreferenceFlows.requiredPermissions, passing PermissionRequests.NONE for overlay and a ComponentRequest for accessibility, then call request on the view model's controller. The foreground restart logic in restartIfNeeded returns early on AppState.restartSuppressed, not on any ServiceFlags field. The view model clears a third, unrelated field, ServiceFlags.pendingRefresh. So the suppression set here is never the one the restart check reads, and the flag never goes back to false. I also can't see how PermissionRequests.NONE would ever produce the overlay permission. On top of that, permissionsController is a private Kotlin property, which this Java listener should not be able to reach.

My fix is to use one flag from start to finish. Both branches will set AppState.restartSuppressed to true, and refreshPermissions will set it to false once both states are written. I'll drop the requiredPermissions indirection and pass a single-element list with the exact permission object: permissions.OverlayPermission.INSTANCE, or a new permissions.AccessibilityPermission built from the AutoClickerService component. The view model will check state with these same classes through isGranted, so what is requested and what is checked cannot drift apart. The controller call becomes startRequest, and the view model exposes permissionsController with @JvmField. The PreferenceFlows import then probably has no remaining use and still needs a look.

A test should press the accessibility card's button and assert that ACTION_ACCESSIBILITY_SETTINGS is started and restartSuppressed is true. After enabling the service and resuming, the card should read "Granted" and the flag should be false. The overlay button should start ACTION_MANAGE_OVERLAY_PERMISSION and flip its card the same way. A separate check should show that one background-and-return during a request does not restart the app, while the next one does.